Some of the code in the byte-reading helper is hard to read, and one of its tests is too. In the helper's loop, the count of bytes read comes from a one-letter variable declared on a shared line. In the test, one assertion runs onto a very long line. The behaviour should stay exactly as it is now, so that reviewers can follow both without scrolling or guessing.

In DataConvert.GetBytesFromStream, the loop keeps calling stream.read into temp at offset realcount, asking for count minus realcount bytes each time. It continues while realcount is below count and each read returns more than zero, then returns temp only when realcount equals count. The per-read result sits in a variable named n, declared on the same line as realcount. I give it its own declaration and the name readcount, so the loop says what it accumulates. The conditions stay as they are, including the stop on a return of zero or end of stream. This is a readability change only.

In the test readsExactCountFromStreamAndFile, the assertion that reads across a SequenceInputStream is too long for one line. I wrap its arguments onto a continuation line and leave the values alone. That assertion still matters: the first read returns only one byte, so it checks that the loop gathers the remaining bytes to reach the requested 3. The existing assertions should pass unchanged.